The FenneDex fallback entry points in StorageManager2 and TaskManager are named startLogin/startLogout and startCopy/startMove. They actually trigger a fallback to libaums or to SDA, so the names mislead readers and callers. The names should say what each call really does.

Right now StorageManager2.startLogin hands off to the delegate's startCopy, and TaskManager.startCopy calls repository.handleFenneDexFallbackToLibaums. Likewise startLogout goes to startMove, which calls handleFenneDexFallbackToSDA. None of these names describe that behaviour. FenneDexAdapter2 calls startLogin inside its "FallbackToLibaums" branch, which reads as if it is logging in. The cause is plain naming drift, not broken logic. The TaskManager signatures take a factory, a device path, an activity, a location and a ResultCallback<LoginResult2>, the StorageManager2 ones take the same without the factory, and those stay as they are.

I'll rename both layers to match the repository methods: startFenneDexFallbackToLibaums and startFenneDexFallbackToSDA. That keeps the call chain readable from end to end. I'm renaming rather than adding wrappers, so the old names don't linger. Every caller has to change as well, including the FenneDexAdapter2 fallback path. Any others, probably for the SDA variant, still need a search. Behaviour should not change. A test should check that each renamed StorageManager2 method reaches the matching repository handler with the same arguments.